The recent-online-user strip in chat calls RecyclerView through unclear single-letter members like `a(...)`, `f(view)`, `RecyclerView.g` and `RecyclerView.r`. It is hard to read and won't line up with the standard RecyclerView API the rest of the project is moving to. Please make it use the normal RecyclerView names. The spacing between the strip's items, including under RTL, must look exactly as it does today.

Right now `ChatRecentOnLineUserLayout` attaches its `ChatRecentSpacingDecoration` in `onFinishInflate` through `a(...)`. The decoration extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.r)`. It finds the position with `parent.f(view)` and the last index with `getAdapter().a() - 1`. Those names say nothing, and they only work against a RecyclerView that exposes them. The meaning is clear from the body: this is `getItemOffsets` on an `ItemDecoration` with a `State`, using `getChildAdapterPosition` and `getItemCount`. So I'm mapping each name to its standard counterpart. I'm not rewriting the decoration, because the spacing rules are already right. Per the comment, inner items get 6dp on both sides. The first position gets `dimen16dp` on its leading side and the last on its trailing side, swapped when `isRtl`. A single item takes only the first branch.

The same mapping has to land everywhere at once. That includes the other spacing decorations and `NiceRecyclerView`'s overrides, whose `addItemDecoration` override is empty and marked forbidden. Whether `NearByRecommendLayout` inherits that override still needs a look, or the decoration may never attach. A test should pin offsets for the first, a middle, the last and a lone item, in both LTR and RTL.